The purchase and sale list screens cannot get their view model from the app's Koin graph today. The forwarding targets for bulk selection, the screen's short messages, file sharing and the per-list documents source are not provided. These lists need to build and work in the running app and under test.

The presentation module currently pulls in ActiveDocModule's cases and defines the app-wide AppScope, but nothing else the list's view model depends on. I need to add several definitions. There is a DocumentForwardingRepo for the targets the bulk selection offers, and a single WarningMessageProvider backed by FragmentMessageDelegate for short messages. There is also a UriFactory built on androidContext() with a FileShareable FileSharer over it, plus the DynamicHttpClientFactory definition. The documents source is the tricky part. The root single in dataModule probably has no ArchiveType to read, so it cannot tell purchases from sales.

I'll give the list screen's scope a scoped definition under TypeQualifier(Any::class), using ScopedQuintupleDependencyFactory, so it reads the archive type declared in that scope. I am choosing this over parametersOf because the type then belongs to the scope, and every dependency in it sees the same one. The test should create that scope and declare the type. It should then check that purchases and sales come back separately and that a bulk action reaches each selected document. The @JvmSuppressWildcards on the filter QueryMap also matters, since Retrofit probably rejects the wildcard Map type.